When the connection check fails and the live TV screen stays at that point, onCreate sets up no views. Pressing a key or Back then crashes the app on a null reference. Key presses and Back should behave normally in that state. The screen's network request queue should also stop when the activity is destroyed, so no requests outlive it.

In LiveExoActivity, dispatchKeyEvent, onKeyDown and onBackPressed all assume drawerLayout exists. They call isDrawerOpen on it and check epgLayout and the other views. When onCreate stops at the connection check, those fields stay null, so the first remote key or Back press throws. I'll make drawerLayout the sentinel. If it is null, each of the three methods hands the event straight to the superclass and returns. That matches the guard already used in MoviesActivity, SearchVODActivity and VLCPlayer, and the one I'm adding to the other activities, each keyed on one view onCreate would have set. Wrapping every later view access in its own null check would scatter guards through long key-handling code. One early return is easier to follow.

onDestroy already releases the player and clears the handler. It should also stop requestQueue when one exists, since it is probably never created on the early-exit path. A test should start the activity with the connection check failing, send DPAD and Back events, and confirm there is no crash and Back finishes the activity. It should also confirm destroy works both with and without a queue.